When the city list fails to load, the screen silently stays empty, and the error only goes to a debug log, so the user never learns why no cities appear. Separately, if a fetched city has no name, matching the default city by name can crash the screen. The user should see a visible error when the list cannot be loaded, and unnamed cities should simply be ignored.

In CityPresenter, getItemResolver() is subscribed on io and observed on the main thread. The error consumer is just Timber::d, so a failed fetch is only logged and the view gets nothing. In the success path, when finalDefaultEmpty is set, the code streams over adapter.getItems() and calls city.name.trim() on every entry. The comment there admits that only the extra cities were filtered for null names, so a fetched city with a null name probably throws a NullPointerException inside the subscriber.

For the error path, I keep the Timber.d log and also call getViewState().showMessage with a short Russian message. I still need to check that CityView really exposes showMessage(String). For the match, I reject null names inside the filter. That is enough because the rest of the flow only needs the first matching city. Guarding here covers both fetched and extra cities without touching the fetch code. I'll update the two comments to match.

Tests should cover two things. A resolver that emits an error should cause exactly one showMessage call. A list containing a city with a null name should still select the correct default city without throwing.